The sport web view's URL loading and error handling are written against short, unclear names such as `.a(...)`, `w.a.a.c(...)` and `androidx.appcompat.app.c.a`. Nobody can tell what each call does: which scheduler it uses, what it binds to, what it logs, or which dialog button is which. Please rewrite this with the real, readable library calls and keep the current behaviour exactly. Host code also needs a way to read back the close listener it set on the view. This matters because the view is hard to maintain, review or debug as it stands.

Today `loadSportUrl` shows the loader and then chains three calls named `a` onto `urlSource.observeUrl()`. From context, the first moves delivery to the Android main thread, the second ties the subscription to this view's lifecycle, and the third subscribes with a URL consumer and an error consumer. The error path hides the loader. A `CancellationException` only gets a log line. Any other error is logged and then a dialog is built. The builder's `b` and `a` methods are each called twice with different arguments: `b` sets the title and the retry button, `a` sets the message and the close button, and `c()` shows the dialog. Since the same short name maps to different real methods, I have to work each one out from its arguments and where it is used. A blind name swap won't do.

I'll spell the chain out as `observeOn(AndroidSchedulers.mainThread())`, `compose(RxLifecycleAndroid.bindView(this))` and `subscribe(...)`, using rxlifecycle3 as the other views in this move do. The two log calls become `Timber.d`. The dialog becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` for retry, which calls `loadSportUrl(urlSource)` again, and `setNegativeButton` for close, which calls `closeListener.onClose()` only when it is non-null. It ends with `show()`. I'm only changing names, so the flow, the strings and the null check stay as they are. I'll also add a plain getter next to `setCloseListener` so callers can read the listener.

Sibling classes such as the web view client and the amount input get the same rewrite. The build will probably need the rxlifecycle3 and Timber dependencies, which I still need to check. A test should check three things. A URL emission loads the page. A cancellation logs without showing a dialog. Any other error shows a dialog whose positive button retries and whose negative button calls the close listener, and does nothing when no listener is set.